A device's cloud state (its bought channels and idle services) is kept as local fields that tests and callers set directly, and these fields can disagree with what the cloud itself holds. The cloud should be the only source of this state. The idle services and the bought channels of a device should come from the services the cloud reports for it, so that buying or rebinding a service is reflected everywhere. The screen tests that stage rebind scenarios need to set up that state the way a real user would.

Right now DeviceCloud keeps two things itself: mBoughtChannel, a string, and mIdleServices, a list. It also exposes setIdleServices and setBoughtChannel. In the rebind screen test I set up the NVR by giving it a single empty CloudServiceInfo as an idle service, and I mark the offline camera with setBoughtChannel("0"). Nothing checks these values against the cloud controller, so a test can pass even when the cloud and the device disagree. I am moving DeviceCloud to derive its state from OpenAPIManager's CloudController.getServices(uid). Idle means a service with channel < 0. Bought means a service with channel >= 0 whose end time is not in the past, sorted by channel and joined with commas. With that change the setters are gone.

This means the test can no longer inject state. It has to buy through the controller. For REBIND-1 I call buyService("REBIND-1", -1, 7, 30), which should give an idle service because channel -1 binds nothing. For OFFLINE-1 I call buyService with channel 0 so it ends up with a bought channel 0. I get the controller once and reuse it for the second part. The CloudServiceInfo and Collections imports are no longer needed. I still have to check that buyService's arguments mean what I think; I am reading them as uid, channel, and two durations.

One edge case: once the service is bought it stays in the cloud. In CloudServiceNotBuyActivityTest the idle service for NOTBUY-1 can't be undone anymore, so that case has to come after the offline and no-target cases. The tests should pin down two things: the rebind screen moves the idle service onto the chosen channel, and the offline rebind screen lists the offline device's bought channel.